The chess library's position and move types go by the unclear names chesspresso.position.j_2 and chesspresso.move.a. Every board, puzzle and PGN class declares variables and callbacks with them, which makes the code hard to read and search. The app code should refer to these types by descriptive names, and board behaviour should stay exactly as it is.

In ParentBoardActivity, the board refresh reads the current position as a j_2 and takes its last move as a chesspresso.move.a. That move is used for the highlight coordinates through getToSqi, and it is skipped when it is null or a null move. updateBoardFromNode does the same through the node's position. Nothing is wrong in how this behaves; the problem is only the opaque type names. Once the library types are exposed as Position and Move, this file needs just its import and three declarations updated. I will not add local aliases or wrapper classes, because that would keep two names for the same thing.

The rename is wider than this file. PuzzleController, PgnUtils, GameLoader.updatePlayerTurn, ParentBoardView.updateMove and PuzzleNotifier all use the old names. The static calls such as getFromSqi, isPromotion and isValid, and the onMove visitor signature, have to move to the new names as well, or the build breaks. A full compile is the main check. A quick test should confirm that the last-move highlight still lands on the destination square, flipped and unflipped.